The EGL config chooser asks for configs whose renderable type is the bare number 4. Nobody reading the code can tell what that 4 stands for, and that makes it easy to break by accident. The request should plainly say it wants configs that can render OpenGL ES 2.0, with no change in behavior.

MyChooser builds an attribute list for eglChooseConfig. The list holds the red, green, blue, alpha, depth and stencil sizes, then EGL10.EGL_RENDERABLE_TYPE set to the literal 4, then EGL_NONE. The 4 is the OpenGL ES 2.0 renderable bit. EGL10 has no named constant for that bit, which is probably why someone wrote the raw number. I want the intent stated in the code itself. android.opengl.EGL14 defines EGL_OPENGL_ES2_BIT, so I'll import it and use that constant in place of the 4.

I could add a private static final field holding 4, but that only renames the magic number and still leaves it untied to the platform definition. The EGL14 constant has the same value, so which configs get picked does not change. EGL14 only exists from API level 17, so the project's minimum SDK still needs a check. Since it is a compile-time int constant it will probably be inlined anyway. A test only needs to confirm that the attribute list passed to eglChooseConfig still carries the value 4 for EGL_RENDERABLE_TYPE.